The tutorial-showing code in `UuidKt` holds its `AppLinkPrefsDao(8)` under the `Logger` type. That ties tutorial logic to the logging class, which is being trimmed to its logging role. The variable should carry the DAO's own type so tutorials, including the show-once kids-mode page, keep working.

Today, unless `tutorialType` is `TutorialType.NONE` (which returns early), the method builds `AppLinkPrefsDao(8)` and stores it in a local declared as `Logger`. For `KIDS_MODE`, that object then commits the "shown once" flag synchronously before the page is added, so later borrows skip it. `Logger` is being reduced to a plain `OnItemViewClickedListener` with `classId` and `level`. Its lottie, glide, shimmer and compose members move out, so leaning on `Logger` here is fragile. Probably `AppLinkPrefsDao` only type-checked against it through that merged surface.

I'll declare the local as `AppLinkPrefsDao` and drop the `Logger` import from this file, rather than casting or keeping the wider type. Every call made on `appLinkPrefsDao` further down still needs a look to confirm it resolves on `AppLinkPrefsDao` itself. A test should confirm that the kids-mode page is added only once, with the flag persisted before the add, and that `NONE` still returns early.